In the Firebase update check, the remote config object is held in a variable named `fetchTask`, even though it is the config itself and not a task. Next to the real `Task<Void>` in the completion callback, this makes the code misleading to read. Readers should be able to tell the config and the task apart at a glance, with no change in behaviour.

In `requestFirebaseCheckUpdate()` the result of `remoteConfig.getRemoteConfig(false, RemoteConfigDefaults.getDefaultRemoteValues())` is a `FirebaseRemoteConfig`, but it is stored as `fetchTask`. Inside `onComplete` that same variable has `activate()` and `getLong("TEXT_REQUEST_CHECK_UPDATE_APP")` called on it, next to the callback's own `task` parameter, which is the actual fetch result checked with `isSuccessful()`. A reader can easily confuse the two or think `fetchTask` is what gets checked for success. I'm renaming it to `config`. The parameter is already called `task`, so nothing else here needs renaming. The suggestion and full-banner dialogs probably have the same pattern under other names, and I'm giving them the same `config`/`task` naming so the three places read alike.

This is a pure rename of a local final variable captured by the anonymous listener, so the call sequence stays identical: fetch with `CACHE_EXPIRATION`, the `timedOut` guard, setting `firebaseDone`, activate, then the version comparison against `readCheckVersionPref()`. No new test is needed. The existing behaviour around timeout and version mismatch should still pass, and a successful compile confirms every reference was updated.